Order creation posts to a hardcoded order address in LoginOrderTask and OrderCreator, which also differs from the address defined in the SDK's constants. Integrators need one order endpoint they can override through manifest meta-data "com.netease.nusdk.ORDER_URL", with a sensible default when it is not set.

Right now LoginOrderTask builds its RequestContext with a literal order URL wrapped in new String(...), and OrderCreator repeats the same literal. NEConst.ORDER_URL already exists but holds a different host, so the places that send order requests and the SDK's declared constant disagree. Because the address is baked into two call sites, an app cannot point orders at another server without rebuilding the SDK. I want NEConst to be the single source. It reads the meta-data key through Utils.getMetaDataString with the application context and falls back to the current default. Both call sites then pass NEConst.ORDER_URL.

One edge case is the static initializer. It runs on first access to NEConst, so the application context probably needs to be set by then, and that still needs a look. I also want to check how getMetaDataString behaves with a null context or a missing key. A test should confirm that the default is used when no meta-data is set and the override is used when it is.